Logging guards across the SDK pass bare numbers to `Log.isLoggable`: 2 for verbose checks and 6 for error checks. This happens in the download assistant, GCM registration, content transport and the block/unblock policy code. A reader has to already know Android's priority values to tell what level each guard checks. A mistyped number would quietly gate a message at the wrong level. The guards should name their priority using Android's standard level constants, so the intent is obvious at a glance. What gets logged, and at which level, must stay exactly as it is today.

Today every guard is written as `Log.isLoggable(2)` before a `Log.v` call, or `Log.isLoggable(6)` before an error-path message. The numbers match Android's priority scale, where 2 is VERBOSE and 6 is ERROR. So the checks behave correctly, but they read as magic constants. In this class the pattern runs through the download flow: ignoring broadcasts for untracked download ids, ignoring unexpected statuses, "Already downloading from", reusing a file whose size matches, deleting one that doesn't, and "Starting downloading from". The same pattern appears in the GCM, content-transport and policy classes.

The fix is to replace each literal with the matching named level from `android.util.Log`. I plan to fully qualify it as `android.util.Log.VERBOSE` and `android.util.Log.ERROR` instead of importing it. The `Log` these classes call is probably the project's own logging class. Importing `android.util.Log` would clash with that simple name, so qualifying the constant sidesteps the conflict. I also considered adding level constants to the project's logging class. I don't want to grow that class just to restate values the platform already defines. Taking them straight from the platform keeps a single source of truth, and the argument type stays a plain int.

Behaviour should not change at all. VERBOSE equals 2 and ERROR equals 6, so every guard evaluates exactly as before, and no message text or call site changes. I have to be careful to map each literal to its own level and not normalise anything. In `deleteOldContent`-style cleanup at the bottom of this class, the guard uses 6 but the call inside is `Log.d`. I keep that guard at ERROR so its behaviour is preserved. Whether the level and the call there should agree still needs a look, but that is a separate question from naming the constant.

The same substitution has to reach every file that uses the numeric form: `ContentTransport`, `Gcm` (including `saveRegistrationId`), `GetPoliciesTask`, `PostPolicyTask` and `PolicyManager`. That way no bare 2 or 6 is left as a log level anywhere. A project-wide search for `isLoggable(` followed by a digit is the simplest way to confirm nothing is missed.

There is no new logic, so a test mainly needs to pin down that nothing moved. With logging for the project tag set above verbose, the verbose download messages should not be emitted. When verbose is enabled, they should appear. Error-path messages should still be emitted at the error threshold. A compile-level check that the fully qualified references resolve is also worth having.